In the group detail screen, the local array that collects a group's member ids is called `newLeader`, even though it holds every parsed member id and not a leader. This misleads anyone reading or changing the member-loading code, which appears in two places: initial load and refresh. Please give it a name that says what it holds, with no change in behaviour.

Today the activity reads the group at `pos`, takes its comma-separated "member" string and splits it, guarding the empty string so a group with no members yields nothing. It parses each piece into an int, puts the ints into a JSONArray, and copies them into `mData`. The refresh path does the same work, but it clears `mData` first and then calls `adapter.notifyDataSetChanged()`. In both places the holding array is named `newLeader`. That name suggests leader selection, yet the array is just the full list of member ids, so the name is the whole problem.

I'll rename it to `memberIds` in both spots. The two blocks are near-duplicates, and I could pull them into a shared helper. But the refresh path differs: it clears and notifies, while the first load does neither. I want this to be a pure naming change, so I'm leaving the structure as it is. The variable is local to each block, so nothing outside the method depends on it. Nothing else in the class needs to change, though a quick search for other `newLeader` uses in this class is worthwhile.

Behaviour stays the same, including the edge cases. An empty member string gives no ids, and a trailing comma is dropped by split. A non-numeric piece would still throw NumberFormatException, which the JSONException catch does not handle. A test only needs to confirm that `mData` holds the same ids as before for cases like "12,7,30," and "" on both the load and refresh paths.